The ordering-time logic that collects a restaurant's opening hours still works with the old StoreHours and OrderTimingSettings types. The rest of the hours flow now carries DailyHours items, and the lead time and advance-order days should be read from the Restaurant model. Because of this mismatch, the observer's cast in onNext can throw ClassCastException. Its reflective calls also no longer line up with the helpers they target. This observer needs to accept DailyHours entries and a Restaurant, so that ordering-time setup works again once hours have loaded.

CommonUtils$3 is an Observer fed from a stream of hours entries. onNext casts each item to StoreHours and appends it to the shared list. When the stream completes and the list is non-empty, only the first entry is examined. If its open and close differ, it reads lead and advance order days from the OrderTimingSettings held in the field oddly named started. Advance order days are narrowed to int. It then reflectively calls a method named IconCompatParcelizer with (Activity, AsapSettings, OrderTimingSettings). Later it calls write with (Activity, OrderTimingSettings, Date, AsapSettings), locating the class through ClassLookup.find with arithmetic arguments whose meaning is unclear.

The upstream pieces now deal in DailyHours. CommonUtils$2 turns a List<DailyHours> into an Observable<DailyHours>, and the day filter in CommonUtils$4 casts to DailyHours. Every item reaching onNext is therefore a DailyHours, and the StoreHours cast would fail at runtime. The settings object also changes: the lead and advance order days should come from model.Restaurant. So I retype the started field, the constructor parameter, the add method, and every cast of list.get(0) to the new types. I keep the control flow and the field names as they are, so the change stays a type migration and not a behaviour change.

The reflective calls are the part that is easy to miss. getDeclaredMethod and getMethod match on exact parameter types. If I only changed the field type, the lookups would still ask for OrderTimingSettings.class and fail with NoSuchMethodException, wrapped in the catch blocks that unwrap the cause. Both lookups must use model.Restaurant.class in the same positions as before. The target helpers must already have been changed to take a Restaurant in those slots. That still needs a look, along with the creator of CommonUtils$3, which must now pass a Restaurant. I also need to confirm that Restaurant exposes getLead and getAdvanceOrderDays with compatible return types. The long-to-int narrowing is only safe to keep if getAdvanceOrderDays returns a numeric type.

A test should build the observer with a Restaurant and push DailyHours items through onNext. It should then check that onComplete reaches the helper via the Restaurant-typed signatures without a reflection failure. It should cover the empty-list path, where write receives the Restaurant and the date, and a first entry whose open and close differ. A non-DailyHours item should still fail on the cast as documented.